The sync-data packet sender still calls the chunk-lookup helper through the old chunk-entry class. Elsewhere in the project, callers now reach that helper through the chunk-view class. This file should follow the same API so the project builds consistently, and the packet should still be keyed to the player's region grid origin.

Right now sendSyncData takes the player's position and builds a MutableVec3i from its x and z. It maps that to a chunk with ChunkEntry.chunkOf, then to the grid origin with RegionGenerator.getChunkGridPos. The packet is then sent to that player over NetworkHandler.channel. Across the project the chunkOf call sites are moving to ChunkView.chunkOf. That includes the world-gen cache, the structure map trade and RegionGenerator.getNearbyRegions, while the two features already call ChunkView.chunkOf. If this sender keeps calling through ChunkEntry, it is out of step with the rest and may not compile once the helper lives elsewhere.

The fix is to swap the class the static call goes through. The argument and the getChunkGridPos wrapper stay the same. I won't touch the coordinate handling. The x and z still go into the two-argument constructor, as in the cache, the structure map trade and RegionGenerator callers, though the two features pass a third dimension index. Any remaining ChunkEntry.chunkOf references probably still need a search. A test should check that a player at a given position gets the same grid origin as before the switch.